The equals methods of the merge item model classes, ContainerMergeItem among them, compare their object fields through kc.AdLogger.i. That is an ad-logging class with an unclear name, and it is being used as a general null-safe equality helper. It hides what the comparison does and couples the model layer to an unrelated logging class. Equality for these items should keep exactly its current meaning: field by field, null-aware, with Float.compare for the scale. It should be expressed through the standard Kotlin runtime equality so the model no longer depends on the ad logger.

Right now ContainerMergeItem.equals casts the other object and walks a long chain of ternaries in declaration order, stopping at the first mismatch. The primitive and int-like fields use direct comparison: id, image, collectionId, consumeEnergy, level and initialCountOfItemsInContainer. imageScale goes through Float.compare, which the existing comment says is there to keep NaN and signed zero consistent with hashCode. Every reference field goes through kc.AdLogger.i. That covers name, description, nextMergeItemId, generateItemsOnMerge, initialStatus, soundOnMerge, canProduceOrContainItemIds, the four prices, containItems and soundsOnProduce. The helper's name is opaque, and it lives in an ad logging class, which is the wrong home for a model's equality.

The wanted behaviour is ordinary null-safe equality, meaning both values are null or the first equals the second. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime function for exactly that. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. I could inline a.equals(b) with null checks or use java.util.Objects.equals. But the sibling GeneratorMergeItem also has to drop its direct AdLogger import and use Intrinsics.checkNotNullParameter for its parameter checks. That makes Intrinsics the one choice that covers both the equality and the not-null calls consistently across the model classes. I am adding an explicit import of Intrinsics and replacing each kc.AdLogger.i call with Intrinsics.areEqual. The structure of the chain stays the same, as do the primitive comparisons, the Float.compare call and the field order.

The edge cases are about keeping semantics intact. nextMergeItemId and generateItemsOnMerge are documented as always null here, so a null-on-both-sides comparison has to return true. I should confirm that AdLogger.i really was plain null-safe equals and not something that also logs or treats particular values specially. If it had side effects, dropping them is intended, but a differing comparison rule would not be. The lists and prices compare by their own equals, which is unchanged.

The same rewrite has to happen in the other merge item classes. XpMergeItem and EnergyMergeItem use the same kc.AdLogger.i chain. GeneratorMergeItem uses AdLogger.areEqual and AdLogger.checkParameterNotNull through its import, and that import then disappears. Once every model has moved over, I should look at whether anything else still calls these AdLogger helpers before anyone thinks of removing them. That cleanup is separate from this one.

A test should pin down that two ContainerMergeItem instances built from identical values are equal and share a hashCode. Changing any single reference field, such as name, a price, containItems or soundsOnProduce, should make them unequal. Null in both always-null fields should still compare equal. Identical NaN imageScale values should compare equal and 0.0 against -0.0 should not. That confirms the Float.compare path survives the rewrite.